The abstract base class for scan areas is named Region2. The name says nothing about what the class does, and it reads like a leftover second version. Anyone working with scan modes, decoders or OCR and face configurations has to look it up to learn its purpose. Give it a name that describes its role.

Region2 is the abstract base that computes and caches a preview rect, and probably a decoder rect as well. Its javadoc says a cached rect ignores later arguments and that a null result is recomputed. Many classes extend it or hold references to it: BottomScanFrame, FullScanFrame, FullFrameRegion, CroppedRegionConfiguration, OcrConfiguration and BaseFaceConfiguration all extend it. DecoderHandler bounds its CONFIG type parameter by it. SingleLineMode, MultiLineMode, MultiCodeScanMode, LinkedResult, CompositeDecoder and OcrScanHandler declare fields or locals of that type. I'm renaming it to ScanRegion because the class describes the region of the frame that gets scanned.

This is a plain rename with no behavior change. In SingleLineMode only the import and the type of ocrConfig change. The class body moves to a new file along with the rename, and comments and @see tags that mention the old name need updating too. I will also search the rest of the project for any remaining Region2 uses, including Result.getRegion and any other places, and fix them. No new test is needed. The existing suite passing after a clean compile is enough to confirm nothing broke.